The shared view-pager screen base activity uses unclear names that don't match the standard support library API: the tab strip, the fragment-manager call and the pager adapter's methods. It should build and run against the standard support library and the PagerSlidingTabStrip library, so every tabbed screen keeps working.

Right now `BaseViewPagerActivity` imports the tab strip from the project's own view package. It builds its adapter from a call to `f()`, which is unclear. `ViewPagerAdapter` extends a class named `z` and overrides `a`, `b` and `c`. None of those names matches the `FragmentPagerAdapter` contract. I'll pass `getSupportFragmentManager()` and have the adapter extend `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The tab strip becomes `com.astuetz.PagerSlidingTabStrip` rather than a local copy. The activity probably still calls `setViewPager`, `setTextSize` and `setTextColorResource` on it, so I need to confirm the library type offers each of those.

A few things have to follow. The view binding for `mTabStrip` must resolve to the library class. The layout element behind `tab_strip` and the build dependency on the library still need a look. The count comes from `titles`, so `fragments` must hold at least as many entries. A test should check that the tab count equals the number of titles, that page titles come back in order, and that each position returns the matching fragment.